The public fields on our `Asset` content class have names that don't match what they hold or what their getters are called. `getOrder()` reads a field called `index`. `getCreatedOn()` and `getUpdatedAt()` read `startCalendar` and `startDate`. `getPlayBackFailures()` reads `position`. Anyone touching the fields directly, including the DAO tests, has to keep this mapping in their head, and mistakes are easy to make. The constructor null checks also go through a calendar-conversion helper that has nothing to do with argument checking. I'd like the field and parameter names to match their getters and the checks to use the standard non-null parameter helper, with no change in behaviour.

Today `Asset` stores its values in public fields whose names drift from the getters that expose them. `getOrder` returns `index`, `getCreatedOn` returns `startCalendar`, `getUpdatedAt` returns `startDate`, and `getPlayBackFailures` returns `position`. The fields from `id` through `duration` already line up, but from `endCalendar` onward they do not all line up, since no field is named after `getPlayFrom`. The nine required arguments are null-checked through `CalendarConverter.checkNotNull`. That helper is named for calendar conversion, so it is an odd home for argument validation.

The need is readability and consistency. The fields are public and mutable in places: `playBackFailures`, which is currently `position`, gets written directly by callers. The DAO test, for example, sets it before calling `setFailed`. A reader who sees `asset.position = 3` has no reason to guess that it means a failure count. I'm choosing to rename the fields to the getter names rather than the other way round. The getter names describe the data and are the established accessor names, whereas the field names look arbitrary. Renaming the getters would also ripple further through anything that reads through them.

For the null checks I'm switching to `Intrinsics.checkNotNullParameter`, keeping exactly the same set of nine arguments and the same name strings. Any failure therefore still names the offending parameter the same way. Whether the thrown exception type matches what `CalendarConverter.checkNotNull` threw still needs a look before I rely on it, since a caller could conceivably catch a specific type. Once nothing else uses the old helper for this purpose, its import goes away.

The convenience constructor that takes a `mask` must keep its semantics exactly. Bit 32768 makes `state` VALID, and otherwise `state` is null, so the check rejects it. Bit 262144 forces the renamed `playBackFailures` to 0. `publishedAt` is always dropped to null. Only parameter names change there, so I'll update the doc comment to say `playBackFailures` instead of `position`. I need to be careful that the positional order of the primary constructor stays identical: `order`, `createdOn`, `updatedAt` sit in the same slots as `index`, `startCalendar`, `startDate`. Otherwise existing call sites would silently swap values of compatible types.

Other code moves with this. The sibling cursor class gets the same treatment: it is renamed from `Cursor2` to `MediaPackCursor`, with `label` becoming `cron` and `sequence` becoming `offset`, and its checks switch to the same helper. The Room DAO test reads these fields by name and has to follow. The DAO implementation probably binds and reads entity fields directly, so I need to go through it and any other field accesses. While there, I'll tidy the generated-style parameter names like `p0`, `p1`, `p2`. I'll also make `update` take a typed `Asset` instead of casting an untyped argument. The column names Room persists should probably stay the same, so existing databases keep working. That needs confirming against the entity mapping rather than assuming.

The tests should pin down round-trip equality of every column, listed in constructor order, through insert, `query` and `findByPack`. They should also check that `setFailed` persists a changed `playBackFailures` of 3 while leaving the stored `url` untouched even though the in-memory one was changed. A view-wide `update` to INVALID should leave `getAll` empty. The cursor round trip through `findById` and `findFirstCursor` covers the renamed cursor fields the same way.